In the book's pages grid, long-pressing a page and dragging it to a new place moves it on screen. But when I lift my finger normally, the new order is not saved. The save only happens when the gesture gets cancelled, which is the wrong way round. So after a normal drag, the reordered book is lost the next time the pages are read again. The order should be saved whenever a drag finishes normally with a changed order. The rewritten pages screen also has to be able to use this drag behaviour from its own file.

The drag handler wraps `detectDragGesturesAfterLongPress` and holds a set of `MutableState` values: the dragged index, the drag offset, the project list, the last saved id order, the change flag and the book data. On drag start it records the hit index. It clears that index again if the hit is the create tile at index 0, if there is no book data, or if nothing was hit. On each drag event it adds the offset and finds the hovered cell. If that cell differs from the dragged one, it builds a new list with the card moved (a move, not a swap) and makes the hovered index the new dragged index. Every callback returns early in selection mode.

The fault is in the wiring of the two ending callbacks. `onDragEnd` only resets the dragged index and offset. `onDragCancel` resets them and then does the real work: it sets `isChanged` by comparing the current ids with `lastSavedOrder`, and calls `saveMangaOrder` when they differ. A user who simply lets go triggers `onDragEnd`, so nothing is written. The save only happens on the rarer cancel path. I will move the compare-and-save step into `onDragEnd` and leave `onDragCancel` resetting only the drag state. The callbacks are named arguments, so their order does not matter to the compiler. Still, I'll put cancel before end so the block that saves reads after the cancel block. A cancelled drag then leaves the reordered list in `projects` without saving it. That needs a separate look: either revert to `lastSavedOrder` there, or save there too.

I also need to make the class `internal` instead of `private`, because the new pages screen composable lives in another file and needs to build this handler. While I'm in the file, I'll switch the `getValue()`/`setValue()` calls to plain `.value` access. That changes no behaviour, and it matches the tap-action class, which gets the same treatment. The state objects stay plain `MutableState` fields, since the screen hands them in from `remember { mutableStateOf(...) }`. Delegated properties would not fit here.

The edge cases stay as they are. A drag over the same slot changes nothing. A drag that ends back in the original order compares equal to `lastSavedOrder` and writes nothing. A null hovered index is ignored. The `!!` on the dragged index is guarded by the null check just before it. Whether `lastSavedOrder` gets updated after a successful save depends on `saveMangaOrder` and the screen, and I still need to check that. If it is not updated, every later drag would keep saving.

A test should pin down several things. A completed drag that changes the order sets `isChanged` and triggers exactly one save with the new id order. A completed drag that ends in the original order triggers no save. A cancelled drag resets the dragged index to null and the offset to zero, and does not save. Selection mode leaves all state untouched. A long press on index 0, or with null book data, never starts a drag. The move semantics should also hold: for [A,B,C,D] with from 1 and to 3, the result is [A,C,D,B].